The people and pets section on the home page should be able to show a title that names the people it holds, not only the fixed string resource. Today a section type's title is fixed and read-only. The adapter needs to set it and read it back, and callers elsewhere need to read the title's resource id.

Today MultiItemType keeps titleResId private, and title is a read-only property that calls ResourceUtils.getString(titleResId) on every read. The adapter's setPeopleAndGroupTitle wants to assign a new title to the PEOPLE_AND_PETS type, and getPeopleAndGroupTitle wants to read that value back. The title helper resolves strings from the type's resource id. The assignment and the id read do not compile against a private id and a val title. I plan to make titleResId public. I will turn title into a var backed by a nullable customTitle. The getter returns customTitle when it is set and otherwise falls back to the resource lookup, so every type that is never assigned behaves as before.

One caveat: enum constants are singletons, so a title set on PEOPLE_AND_PETS is shared by every item of that type and stays for the life of the process. It is never cleared. Its text also does not follow a later locale change. CARD_LICENSE_HINT still has id 0, and its title is still never read. A test should check these things. An unset type returns the resource string. After a title is set, reading it returns that value. The adapter's set-then-get round trip returns the same string. Callers that used getTitleResId() or getItemType() need to move to the property form.